The answer-record model names its fields after the wrong concepts. The score is read through a "duration" getter, the song identifier is called "recordId", and the chosen option is called "choice". These names don't match the "seqId,time,opt" fields that get submitted, so the code is hard to follow. Rename them to reflect what they actually hold.

Today AnswerRecord holds a recordId, a time, a choice and a score. It exposes the score through getDuration, and ContestManager.sumDurations adds those values up for the displayed score. The value passed as recordId is the song's identifier, which QuizSong calls "extra". When the results are submitted, each record is serialized as identifier, time and option, separated by commas, and the records are separated by bars. The names say "duration" and "record id" where the values are a score and a song seqId. That mismatch spreads confusion into every caller.

I'm renaming the fields and accessors to seqId, opt and getScore, and the summing helper to sumScores. This is purely a naming change, not a wrapper or alias. Behaviour stays the same: the constructor arguments keep their order, and the serialized string layout is unchanged. The callers in ExtremelyContestActivity, ContestManager and the QuizSong accessor (getExtra becomes getSeqId) have to move together. Other users of the old names probably need a look. A test should pin down that sumScores returns 0 for an empty list and the plain sum otherwise, and that serialization still yields "a,1.5,2|b,3.0,0".